The slot lambdas in PaymentOptionsScreenLambdas (the separator content, the hint text and the icon) are written as plain Kotlin function objects that take a raw Composer and an integer of changed flags. They bypass the Compose compiler: callers have to supply composer plumbing by hand, and the objects don't match the composable slot types that AnimatedVisibility and similar APIs expect. These objects should be ordinary composable lambdas that take only their real inputs. That way they fit composable slots directly, and the compiler, not hand-written code, handles composition and change tracking.

Right now each private object in PaymentOptionsScreenLambdas implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit> or Function2<Composer?, Int, Unit>. The content and icon invoke methods forward the scope, composer and changed flags to helpers like renderContent and renderIcon, which also take them as plain parameters. None of these functions carries @Composable. Yet their bodies call composable APIs such as stringResource and PaymentOptionsSeparator, and the code also passes Composer through by hand. The import list reflects this, since it pulls in androidx.compose.runtime.Composer. The doc comment even says the scope "and changed flags are only passed through." The bodies call composable APIs while hand-threading compiler plumbing. That is fragile, and the objects only line up with AnimatedVisibility's content slot by accident of signature.

I'm going to make each object implement a composable function type: @Composable (AnimatedVisibilityScope) -> Unit for the content and icon lambdas, and @Composable () -> Unit for the text lambda. I'll mark invoke and the private render helpers @Composable and drop the Composer and changed parameters everywhere, so the compiler injects them. One alternative would be to keep the explicit parameters and just fix how callers pass them, but that keeps duplicating the compiler's job and breaks if the calling convention changes. Another would be to turn the objects into lambda literals, but the named objects keep their identity stable and the existing structure intact. The import changes from Composer to Composable. The doc comment loses its mention of changed flags, because only the scope passes through now.

The bodies themselves don't change: the separator, the hint text with its theme reads, and the icon with its null contentDescription. Other places need a look, though. The composableLambdaInstance wrappers and any call sites that used to pass a composer and flags have to match the new arity, and these probably live in other files too. A test should show that each slot renders inside AnimatedVisibility, that the hint text picks up a theme change on recomposition, and that the icon stays out of the accessibility tree.